Line and column positions reported while reading CSV go wrong once the input contains a line with only one field, such as an empty line: that line is never counted, so later positions are off. Also, writing values that contain a double quote produces CSV that cannot be read back correctly. Both should behave correctly.

In readNextToken, when the current line runs out, the tokenizer reads a new line, sets isNextLine and fetches that line's first token. The line counter is only bumped and columnNumber reset in the else branch on a later call, and only if that call does not also run out of its line. So a line holding a single token, like an empty line, is immediately followed by another line read, and the else branch never runs for it. lineNumber misses that line and every later position is off. I'll move the isNextLine check to run on every call, right after the column increment and before the exhausted-line check, so each line read is counted exactly once whatever its token count. A test should read input with empty and single-column lines and check lineNumber and columnNumber afterwards.

toCSV quotes a value only when it contains a comma and never escapes quotes, so a value containing `"` yields ambiguous output. I'll quote when the value contains a comma or a quote, and double every inner quote. Running the replace on every value is harmless, since it only changes values that contain a quote, and those get quoted. I'll update the Javadoc to match. A test should write values containing quotes, commas and nulls and check the output text.